The keypad disconnect screen no longer compiles. The shared design-system composables it uses have changed their parameter names: the single-button information screen, the connection-failed dialog, and PelneTroAlertDialog. Other screens are moving to the new names in the same pass. The screen and its two alert dialogs, "keypad disconnected" and "disconnect failed", need to build against the current API again. What the user sees and what each button does must stay the same.

DisconnectKeypadScreen still uses the old argument names. It passes headerText, contentText, linkText, showLinkButton, onClickBack and onClickPrimaryButton to SingleButtonInformationScreen. It passes onClickRetry to the connection-failed dialog. The two PelneTroAlertDialog callers pass description, confirmButtonText and onConfirm. The other call sites being updated point to where these composables now stand. PelneTroAlertDialog takes text, rightButtonText and rightButtonAction, with optional leftButtonText, leftButtonAction and onDismissRequest. The connection-failed dialog names its retry callback onConfirm. SingleButtonInformationScreen should take title, infoMessage, primaryButtonText, onBackClick, onPrimaryClick and showBackIcon. I still need to confirm that last signature at its definition.

The mapping is mostly one name for another. The information screen needs more care. The old call passed an empty linkText lambda and set showLinkButton to true, with a back handler. I will drop the link arguments. I will set showBackIcon to true so the back arrow that pops the back stack stays. I need to check that the new screen has no link slot that defaults to visible. The two alert dialogs have a single button, so I leave out the left-button and dismiss-request arguments. The keypad-blinking and OK buttons keep their onConfirm and onDismiss callbacks as rightButtonAction. A quick screenshot or UI test should check three things: the back icon shows and pops, the primary button calls disconnectKeypad, and each dialog's single button fires its callback.